The friend tab fragment no longer builds against the reworked shared library. The image loader and response callback types have moved to new packages, and the callback hooks for success and failure have been renamed. The view-pager event, the browser intent builder and the contact sync entry point also expose different methods now. The fragment needs to be brought in line with these APIs so that the app compiles again. Its behaviour must not change: friend list loading, recommendation counts, the contacts permission prompt and the rank-list link should all work exactly as they do now.

The fragment currently imports `ImageLoaderHelper` and `ResponseCallback` from the `com.daldaza.net` package. Every request callback overrides `onResult` and `onError` and chains to the same-named super methods. The pager handler reads `event.getPosition()`. The rank-list browser builder calls `showNavigation()`. When contacts permission is granted, the fragment calls `ContactSync.syncContacts`. Against the updated library these imports and calls no longer resolve. The callback hooks are now `onSuccess` and `onFailure`, in line with the neighbouring interactors. `ImageLoaderHelper` lives under `image` and `ResponseCallback` lives under `http`.

I'll update the callers directly and not add compatibility shims in the library. A shim would keep two names for every hook, and with two names it is easy to override the wrong one. Other callers, such as the find, knowledge and activity interactors, are being moved to the new names at the same time, so pointing this fragment at the new API keeps things consistent. For the navigation flag I'll call `setCanNav(true)`, which sets the same option `showNavigation()` did. For contacts I'll start the sync through `BackgroundTaskLauncher.startSyncContacts`. Within the permission callback the order stays the same: start the sync, set `phoneType` to 0, then call `loadRecommendCount()`.

The main risk with renamed callback methods is a quiet mismatch. If an override keeps an old name, that handler would no longer be called. The `@Override` annotations on each method should stop that at compile time, so I'll keep them all. The `super` calls must be renamed along with the overrides, otherwise they won't resolve either. In the friend-list callback the success path either shows the friends or saves `pendingResult` and `pendingRefresh` when the fragment isn't attached. The failure path clears `loading` and calls `friendList.onRefreshComplete()`. Both paths have to carry over unchanged; otherwise pull-to-refresh could spin forever. A third method is overridden in that callback, and I still need to check that its name didn't change as well.

The pager event now reports the tab through `getCode()`. The check stays as it is: the code must equal 1 for the friend tab. The log line should use the same getter so its output stays meaningful. The contacts prompt still appears only when the user is not a guest and `getPhoneType()` returns -1.

Beyond this file, other classes that import from the old `com.daldaza.net` package or override `onResult` and `onError` on `ResponseCallback` need the same treatment. So do callers of `getApp()`, which is now `getInstance()`. I'll need to look through the remaining callers before the build passes. One thing to keep separate: some interactors have their own result-callback interfaces, and those use their own naming. I shouldn't rename those just because they look similar.

For tests, I'd pin down four things. First, a pager event with code 1, for a logged-in user whose `phoneType` is -1, leads to the permission request, and any other code or user state does not. Second, granting contacts permission starts the sync, stores `phoneType` 0 and triggers the recommendation count request. Third, a failed friend-list request clears the loading flag and ends the refresh. Fourth, a successful response that arrives while the fragment is detached is held as the pending result instead of being dropped.